The Dropbox and Drive import tests open the cloud screens directly through hand-built intents, so they never exercise the path a user actually takes. A user goes to History, taps the cloud button and picks Import. The tests should reach import the same way the export tests already do, so that a break anywhere in that navigation chain shows up as a test failure.

CloudScreen.exportFromHistory already walks the real route. It saves readings, opens History and ticks the marked rows. Then it taps rlCloud, finds the HistorySelectorItemView whose itemName matches R.string.export in the HistorySelectorDialog, and builds CloudImportExportActivity from the intent the History activity started for a result. Import differs only in which selector entry gets picked, and in that nothing needs saving or marking. Copying the whole body for import would leave two near-identical navigation routines that could drift apart. So I'll move the body into a private helper that takes the string resource of the entry. exportFromHistory passes R.string.export plus its readings. A new importFromHistory passes R.string.import_head with an empty list and no marked rows.

One edge case: with an empty list, HistoryScreen.save gets nothing and the forEach over marked does nothing. That seems fine, but I'll check that the selector still offers Import when no rows are ticked. If it doesn't, the first{} lookup will throw. The Drive test can then swap its createIntent call for importFromHistory before tapDrive. The Dropbox test can start from the same screen, wait for isPremium, tap targetDropbox, and build DropboxImportExportActivity from the next started activity. The doc comment should mention Import as well as Export.